The Generator writes each generated Java source into a package folder under the output directory, but it joins the path pieces with backslashes. On Linux or macOS that gives one oddly named flat folder instead of nested package directories. Generation should produce the right folder tree on every platform.

Right now the Generator builds dirName by appending a backslash and the package name with dots swapped for backslashes. It then creates the file path by joining dirName, another backslash and the Java class name plus ".java". On Windows this is fine. On Unix-like systems a backslash is an ordinary file-name character, so mkdirs makes a single directory with a name like "out\a\b", and the .java file ends up beside it under an equally odd name. The cause is only the hard-coded separator.

I am switching to forward slashes in both places and fixing the comment to match. java.io.File on Windows accepts "/", so this is the smallest change that works everywhere. Using File.separator would also work, but it is wordier and gains nothing here. Nesting File(parent, child) would be cleaner, but it changes more of the code. The later writability check and the skipped count stay as they are. A dirName that already ends in a slash just gives a doubled separator, which File tolerates. A test should generate a class in package a.b and assert that out/a/b/ClassName.java exists as nested directories. It should also check the null-package case, where the file lands directly in dirName.